The test helper that opens a device's detail page from the home screen is unreliable. Right after the devices tab is tapped, the device list may not exist yet, and the helper fails instead of waiting. Tests that start from a device page need it to wait until the device shows up.

Today openDeviceDetail taps ll_one and then looks up rv_device_list once, straight away. It only waits for the device's name to show up in that list's rows. If the tab's content appears a moment later, probably because it is attached asynchronously, that lookup gives null. Because the value is used as a non-null RecyclerView, the first read of childCount inside the await fails, and the helper never gets to poll.

I'll move the lookup inside the await condition. It will use a nullable RecyclerView and check the rows only once the view exists, so "list not there yet" just counts as "not ready" and polling continues. Splitting this into two waits, one for the list and one for the device, would work too, but a single condition is simpler. After the wait I look the list up again and click the first row whose texts contain the name, as before. There is a small risk that the list is rebuilt between the wait and the click, which I accept. Existing callers, including the new router APN test that starts on the "Home router" page, should cover this.